The health report screen crashes when the server sends back an empty or non-JSON body, either when loading the report items or when submitting a report. It should treat such a reply as a connection failure, the same way the other screens are being changed to, and a success reply that carries no item list should not wipe or break the list.

Both callbacks currently parse the body with Gson directly and then call code.equals on the result. Gson returns null for an empty body, so the next line throws a NullPointerException on the network thread. A malformed body makes Gson throw before that. The item list load has a second weak spot. A "000000" reply passes the check even when data is missing, and the list refresh on the UI thread probably then gets a null list. The submit callback has the same parse problem and then hands description to the handler for the toast.

The sibling screens are moving to a shared ApiResponse.parse, which gives null when the body is no reply. I'll use it here too rather than wrap each fromJson in its own try/catch, so every screen behaves the same way. A null result sends message -1, which is meant to show as a connection failure. I still need to check that this activity's handler has a -1 case. For the item list, a success reply also needs non-null data. Otherwise it falls into the existing else path, which leaves the spinner showing and the list unchanged. Tests should cover an empty body and a malformed body on both requests, each posting -1 with no crash. They should also cover "000000" with null data leaving the list untouched, and confirm the normal success and error paths are unchanged.